The toast de-duplication logic in showTips saves the prior state in locals called temp and temp2. Those names hide what the values are for. I want the method to read clearly, so future maintainers can follow the repeat-suppression window without decoding it, and its behavior must stay exactly the same.

Today showTips saves lastShownText into temp2 and lastShownTime into temp. It then records the new text and current time. A toast is shown only if the text is non-null and either more than 3500 ms have passed since the previous show or the text differs from the previous one, ignoring case. Otherwise the saved values are written back, so dropped repeats and null text never move the window forward. The logic is correct, but temp and temp2 say nothing about what they hold, and the existing comment has to carry the meaning alone.

I am only renaming them to previousText and previousTime, in both the condition and the restore branch. I am not restructuring the method, for example to compare before assigning, because that risks subtly changing when state gets committed. A test should pin down several cases: repeated identical text within 3500 ms stays suppressed, different text shows immediately, and null text leaves the state untouched.